When bill validation returns the session-expired code E18, the app opens the login screen and closes the bill activities, but it keeps processing the same response afterwards. Handling should stop once the user is sent to login, so nothing else acts on that response.

In ValidateBillCallback, once a non-null body arrives, the code reads responseCode and checks for "E18". In that case it starts LoginActivity and calls finishAffinity on the GenericBillActivity. It then falls through into the ordinary code checks, beginning with the exact "000" success branch and probably continuing into other branches. So after the task has been torn down, the callback can still run UI or state work on a finishing activity for a response that only means "log in again". The comment above the check even says the later checks still run.

The smallest fix is an early return right after finishAffinity, and I'll update the comment to match. Moving the E18 test into an else-if chain would also work, but it means restructuring every later branch. The return keeps the other paths untouched. A test should feed an E18 response and confirm that login is launched and the activities finish, with no success or error handling following. A "000" response should still reach the success path.